Several data-binding call sites pass bare integers such as 6 and 2 as binding variable ids, for example when setting the presenter on PanelLoginFragment's inflated layout. These ids are regenerated when layouts or variables change, so the bindings can silently point at the wrong variable. They should refer to the variables by name.

PanelLoginFragment inflates a layout chosen by presenter.getBindResources() and calls binding.setVariable(6, presenter). The 6 is only a guess at the generated id of the "presenter" variable. Data binding numbers its variables when it builds, and adding a variable in any layout can shift the numbers. The binding would then get the presenter under the wrong id, probably drop it quietly and leave the layout unbound. The same pattern appears in MyEarningProofListPresenter, PanelListPresenter and PanelDetailPresenter, which pass 2 to ItemView.of for the "data" variable. The comment in PanelDetailPresenter explaining the 2 becomes pointless once the id is named.

The fix is to use the generated BR constants, BR.presenter and BR.data, and import com.zendebex.place.BR in each file. I prefer this over moving the numbers into hand-made constants, because those could fall out of date in the same way. The layouts returned by getBindResources() probably all need a variable named presenter, and I still need to check that. A test should inflate each layout and confirm the presenter or item data actually ends up bound.